In the install-referrer receiver, the variable holding the Play Store referrer has a generic name, `stringExtra`, which hides what it holds. Rename it so the receiver reads clearly, and keep the forwarding and logging behaviour exactly as it is. This is part of a wider cleanup of unclear local names.

The receiver reads the "referrer" extra from the incoming intent into a local named `stringExtra`. It logs that value under the InstallReferrer tag. When the value is non-null, it rebroadcasts it under the "referral" action with a "referral" extra and logs it again under PlayReferral. The name only says where the value came from, not what it is. Anyone reading the null check and the rebroadcast has to look back up to see that it is the referrer.

I'll rename the local to `referrer`, matching the extra key, and update every use: both log messages, the null check and the `putExtra` call. The action and extra names, the log tags and the message text stay exactly the same, because any listener for "referral" depends on them. Nothing outside this method can see the local, so no other code has to change. There is no behaviour to test. A check that a non-null referrer is still rebroadcast under "referral" and a null one is not would catch a missed reference.